Our binding implementations hardcode 15 as the id of the viewModel variable, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a layout gains a new variable, these classes silently stop accepting or announcing the view model. The id should follow BR instead.

In FragmentSubmitLinkBindingImpl, setVariable compares the incoming id against the literal 15 before casting to SubmitLinkViewModel, and setViewModel calls notifyPropertyChanged(15) after setting its dirty bit (0x100L). The comment above the check even explains that 15 is the BR id for viewModel. That ties correctness to the current numbering. If the numbering moves, setVariable returns false for the real viewModel id, and observers get notified under the wrong property. I'm using BR.viewModel in both places so the two stay in step with the generated constant. I'm keeping a local alias or a copy of the number out of this, because that would drift just the same way.

The same fix has to go into every binding impl that carries the literal, including toolbar, auth, search, intro, filters, add-link, gallery, URL info and profile header. Files that don't already import com.garnolia.android.BR need that import. This file probably has it already, but I still need to check. The stale comment about 15 here should probably be reworded too. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.